Code in this class, and in the code around it, builds key/value pairs with an opaque `d4.a_2` type, which makes it hard to tell what these values are. Use the standard `kotlin.Pair` here instead, so the request-param maps and the cached cover state read clearly.

Today GuestFeedController builds the request map for the feed fetch by passing an array of `d4.a_2` pairs ("cuid" and "limit") to `e4.x_2.T`. It also stores a `d4.a_2` of (hasMorePrev, hasNext) in `coverByCuid`. Both usages are plain two-element pairs, so `kotlin.Pair` is the type they should name. Related code is moving the same way: LanvivikPeekManager reads pairs through `getFirst()`/`getSecond()`, and PeekSendFunction builds its params with `kotlin.Pair`. Staying consistent matters because `e4.x_2.T`/`S` and whatever reads `coverByCuid` have to agree on one pair type.

I keep the same constructor arguments and order. The map still holds "cuid" and "limit", and the cover pair stays (hasMorePrev, hasNext). Anything that reads `coverByCuid` and still casts to `d4.a_2` or reads `.a`/`.b` probably needs updating too, and I still need to check those readers. A test should confirm that the request map still has cuid and limit, and that the cover pair's first and second values match hasMorePrev and hasNext.